Several Robolectric test classes each carry their own copy of the same setup code. Two of them deliver a fake GCM "RECEIVE" broadcast and then find the service it started. Two others wipe the saved favourites out of Realm before they run. The copies have already drifted apart: one push helper always puts the post extra, even when it is null, and takes the message type as varargs. Keeping them in step by hand is error-prone. I want these steps shared in one place, so every test delivers messages and resets favourites the same way.

Today GcmIntentServiceTest.receive and DaryoApplicationPushTest.push each build an Intent for "com.google.android.c2dm.intent.RECEIVE". Both add the app's package as a category and put "from". Each then sends the broadcast and idles the main looper. After that, each pulls getNextStartedService until the component's class name matches GcmIntentService. The copies differ in one way. receive adds message_type and post only when they are non-null. push always puts post and loops over a varargs messageType. NewPostActivityTest and FavouriteFragmentTest both open the default Realm and delete every PostCached and NewsCached inside a transaction.

I am moving both steps into TestSupport, which already holds shared helpers such as launch, until and settings. One static method handles delivery. It takes the message type and the post, both nullable, and a Service class, then returns the started intent. I copy the null-skipping form from GcmIntentServiceTest, because leaving out an extra is how a real device delivers a message with no payload. Taking the service class as a parameter keeps the helper generic, not tied to GcmIntentService. A second method, clearFavourites, holds the Realm wipe. The search loop has no guard against running out: if the wanted service never starts, getNextStartedService returns null and the loop throws a NullPointerException. That is a failure, but not a clear one. For now I keep that behaviour as it is.

The callers need updating. push changes to (messageType, postJson), so every call site changes order: push(null, POST), and push("deleted_messages", POST) for the dropped case. Imports that are no longer used, such as Looper and PostCached, come out. FavouriteFragmentTest later inserts saved items through a realm local, so it now has to fetch Realm.getDefaultInstance() itself at that point. The existing tests should still pass unchanged. In particular, the push test's dropped cases should still produce no notifications.